The class that builds the cash-cut (corte) summary items is currently named SalesScreenLazyColumnContent. The name says where it sits, not what it shows, and other classes nearby have the same problem. I want these classes renamed so each name describes its content, here the corte report list. The callback that fills the cut view's list must keep behaving the same way, and the list must render exactly as it does now.

Right now SalesDetailCallback.invoke casts its argument to LazyListScope and builds a SalesScreenLazyColumnContent from twenty-three captured values. Those run from isAdmin and the cash and card income figures through to corteTimestamp. It then calls items with that scope and returns Unit. The class behind it produces the corte summary: the totals, the count, the savings and the print actions, with admin-only sections placed between them. So a name that says what it shows, the corte report list, fits better than one that only says it lives in a lazy column on the sales screen. This is a pure rename. The constructor keeps the same parameter order, and items(LazyListScope) keeps the same signature, so only the class reference in the callback changes. I keep the arguments exactly as they are.

Other renames in this batch, such as the project save button and the ingredient amount dialog content, need their call sites in the switched lambda classes updated the same way. I still need to look for any remaining references to the old names so the build compiles. A test should check that the cut view's list shows the same items in the same order for both admin and non-admin users.